The API helpers log failures through an unclear media-library utility instead of the project's own logger, and they gate requests on a connectivity check that may not reflect real internet access. Errors should go through the app's logging with normal tag/message order, and the offline check should be reliable.

Right now getCreatorCallPrompts checks repository.networkManager.isConnected() before the request and throws NoInternetException if it returns false. In the catch block it logs through b.x from androidx.media3.common.util, whose name is unclear and which takes the message before the tag. That call ties domain code to a media library for logging. I'll switch to Log.e("BaseRepository", "getNormalResponseKtor: exception ", e), with the tag first and the message text unchanged. I'll also call isInternetAvailable() on the network manager, which probably tests real reachability rather than just an attached network. Nothing else changes: failures still come back as Result.failure.

The same pattern appears in the chat, payment, profile and call helpers, and in fetchDeleteHash, so I'll make the same edit in every one of them. In this file I still need to confirm that Log resolves, probably to com.fendelor.utilities.Log. A test should check that offline returns a failed Result holding NoInternetException and that no request is sent.